When the room owner opens a user's card in the video room and kicks or mutes that user from it, the card does not react. A kicked user's card stays open, and after a mute the button still reads "禁言" and can be clicked again. The card should close once the kick goes through. After a mute it should show "已禁言" and stop taking clicks, the same way the user-list card already behaves.

Today showUserCard builds a LivingUserMessageDialog for a chief room manager and keeps no reference to it. When banUserResult arrives, it only updates userListDialog.dialog: for type 1 it greys the button, sets "已禁言", disables it and marks the user non-talking, and any other type restores it. The kick-result handler likewise dismisses only the user-list card. So the card the owner actually used never hears about either result. I'll hold the living card in a field. I'll also fold the duplicated ban branches into one helper that takes the button, the user and the colour to restore, because the two cards use different accent colours (0xFF9862DA for the list card, 0xFF63E3E4 for the living card). Both cards then get updated when they exist, and the living card is dismissed on kick if it is showing.

One edge case: the field keeps pointing at the last card opened, even after it is dismissed. A late ban result then updates a closed dialog, which does no harm. The room tests should open the card from the owner's view and check two things. After a kick and its confirmation, the card is no longer showing. After a ban, the button text is "已禁言" and it is not clickable.